Settings access is moving to a data-layer `SettingsRepo` that exposes the notifications setting as a property. The banner repository still imports the old domain-package interface and calls `getNotificationsAllowed()`, so it no longer matches and must be updated. The rule that notifications count as enabled when the read fails must be kept.

Right now `BannerRepoImpl` imports `SettingsRepo` from the domain settings package and calls `settingsRepo.getNotificationsAllowed().await()`. It then folds the `Either`, treating `Left` as `true` so the banner API is asked for the notification-enabled set by default. The repo type now lives in the data settings package and offers `notifications` instead of the method. `PromotedContentRepoImpl` and the two context files are being moved over the same way, so this file has to follow.

The fix is to change the import and read `settingsRepo.notifications.await()`. The `when` over `Either.Left` and `Either.Right` stays as it is, so the fallback to `true` is kept. I am not copying the `catchWith` style used in promoted content, because the explicit `when` already does the same job here. It's probably still worth checking that `notifications` gives something whose `await()` returns the same `Either` shape. A test should show that a failed settings read still asks for banners with notifications enabled, and that a stored `false` is passed through as is.